The local variable names in the P99 purchase code are misspelled or misleading. The variable holding the value read under P99ReturnUrl is called tnsId, which reads like a transaction id, and there are typos like addtaionJSONObject and intetExtra. These names make the purchase flow and the result handling harder to read and easy to misread. I want clear, accurate names with no change in behaviour.

In the purchase start path, the code builds a JSONObject from additionalPropertiesJsonObject and reads three strings with optString. The third one, read under P99ReturnUrl, is stored in a variable called tnsId and then assigned to LibraryActivity._RETURNURL. Anyone reading it would assume a transaction id is being used as the return URL, which is not the case. The JSON holder's name is misspelled as addtaionJSONObject. In the result handling, the intent's extras sit in intetExtra, and the "Response" string sits in strdata. I rename these to additionalProperties, returnUrl, intentExtras and response, so that each name says what the value is.

These are purely local renames inside method bodies. Every use sits in the same block, so no signature, field, key string or extra name changes. "data", "Response" and "PAY_STATUS" stay as they are, as do reqId and data, which are already clear enough. The same naming cleanup goes through the notification and messaging code and a stale comment in AndroidStore. There is no behaviour to test beyond what already exists. A compile plus one purchase start and result round trip should behave exactly as before.